When I leave the free-hand brew screen and come back, or stop a brew and start again, the new session still shows the old brew's chart curve and carries over its previous weight, start state and pour/pause status. Each visit should begin a completely fresh brew.

Right now init() clears only the running totals and the collected samples: m_zeroTimes, m_pauseTimes, m_pourTimes and the like. Its own comment says the chart entries, the previous-weight value and the start-count flag are not reset. init() runs on resume, stop and destroy. So the blue curve entries, the zero-line entries, m_lastT/m_lastW/m_lastTimeWeight, isJimmyStartCount, m_bIsStartToBrew and the status fields all survive into the next brew. That leaves stale data on the chart and can make the start detection or pour/pause tracking behave as if a brew were already running.

My fix is to make init() the single place where everything is reset. I clear the three entry lists and null the cached data sets so they get rebuilt. I zero the last time and weight values, drop both start flags, and put m_currStatus and m_lastTimeStatus back to POUR. I also update the doc comment to match. Resetting in one spot keeps resume, stop and destroy consistent, so I don't scatter resets across the lifecycle callbacks. I still need to check that every use of the nulled data sets recreates them or checks for null, so that chart drawing right after a resume cannot crash. A test should run a brew, trigger resume, and confirm that the chart is empty, the start flags are false and the status is POUR.